The folder request callable, like its sibling mail callables, implements a raw NetworkCallable and declares a nullable call with a star-projected type. Callers cannot rely on getting a call back. The callable should promise a non-null call under a typed interface.

Today doRequest looks up the MailRetrofitRestInterface service. If the service entry, its instance or the built call is null, it falls through to Servicer.throwServiceNotInitialized and returns null only if that call comes back normally. That trailing null forces the Call<*>? return type, even though the helper is meant to throw. Callers must handle a null that should never arrive. Because NetworkCallable is implemented without a type argument, it carries no type information at all.

I want NetworkCallable<Any?> with a non-null Call<out Any?> return type, and I want to drop the dead return. For the body to compile with no return after the throw helper, throwServiceNotInitialized has to be declared as returning Nothing. That probably changes alongside this, and I need to confirm it. Keeping null and merely typing the interface would leave the false nullability in place. The same edit applies to the other MailCommunicator callables. Any test should pin down that a missing service throws ServiceNotInitializedException rather than returning anything.